Email fields reject any address containing an upper-case letter, and the alert form also rejects a "+" tag, so users who type "Marie.Dupont@mail.example" cannot send the form. Such addresses should be accepted and sent exactly as typed, because mail providers treat them as valid.

In the franchise-request test in PlusTabTest, the form is filled with an all-lower-case address, "marie.dupont@mail.example", and the test checks the joined nom, mail, telephone, adresse, cp and ville values. That address passes the current lower-case-only MAIL_PATTERN, so the test says nothing about mixed case. I am broadening MAIL_PATTERN to accept letters of either case, digits and "+" in the local part, and either case in the domain. The franchise form probably validates with the same rule or a copy of it, which still needs a look. Its test should use an address that the old rule rejects.

I am changing the typed value to "Marie.Dupont@mail.example" and expecting the same string in the "mail" field. That checks two things: the address is no longer refused, and nothing lowercases it before sending. Accepting it by normalising case would hide what the user typed, so the sent value must match the input exactly. The other fields stay the same, so any failure points at the email handling.